Two J26 tests in CommunityManagersTest, the one about sending a typed line and closing the room's text log and the one about a quick tap closing it, each repeat the same six-step opening: define the text log part, start on the island, open the room, go to the lobby, tap the text log and run a frame. The duplication makes the tests noisy and lets the two drift apart. I want that shared opening written once, with both tests reading only their own steps.

Right now roomTextLogSendsATypedLineAndCloses and aQuickTapClosesTheRoomTextLog each repeat the full lead-in. That is NativeUImanager.definePart(ROOM, "textlog", 1500, 600, 1600, 650), then GameRun.startOnIsland, openRoom, lobby, a tap on ROOM's "textlog", and GameRun.frames(1). I am pulling that into one private static helper that throws IOException. Its doc comment will say it leaves the mini game room's lobby with the text log opened, and both tests will call it first. This matches the helpers I am adding beside it: typeGreeting in the stall scene tests and openLineup in the social screen tests. That keeps the three suites alike.

I am not moving this setup into a @Before. The other tests in this class start from different places, for example the quit-room check, so a shared fixture would run steps they don't want. The helper has to keep the exact order, including the single frame after the tap. The quick-tap test depends on the log actually being open before it taps the close box. The assertions stay as they are: the sendChat request for "hello all", and the close-box behaviour. No production code changes in this file. The pointer-release work in DialogType is separate, so the J26 expectations should still pass unchanged.